The photo gallery screen is out of step with the rest of the app. Other gallery screens now share one set of wallpaper checks: whether a "Set as" chooser exists and whether the app still has to ask for the wallpaper permission. This screen still uses its own older checks, so it can set the wallpaper directly or ask for permission in cases where the other screens would not. Its banner also does not say which ad unit it belongs to. Wallpaper setting and ad loading here should behave exactly as they do on the other gallery screens.

Right now this gallery loads its banner with AdBannerLoader.load(this, adHolder) in two places: the first load and onDelayedAdLoad. Neither call names an ad unit. The wallpaper path has two decisions. First, on SDK levels below GINGERBREAD, when PermissionHelper.isRequired() is false, it sets the wallpaper directly from the asset. Second, when the chooser intent throws ActivityNotFoundException, it asks for permission if PermissionHelper.canRequest() is true and otherwise sets the asset directly. Gallery79358 and Gallery79358_Content have already moved to a shared PermissionHelper. In it, isChooserSupported() asks whether any activity handles ACTION_ATTACH_DATA for images, and isRequestNeeded() checks whether SET_WALLPAPER is still not granted. The old names on this screen leave it on the earlier helper, which probably no longer matches what those names mean.

I am not changing the structure of the branches here. The early branch now keys on whether a chooser exists. The catch branch now keys on whether the permission is still missing, and it still calls PermissionHelper.request(this). That keeps the order "ask first, set directly only if no request is needed", though the comment above the check says the asset is set directly only when no request can be made. I could have added wrapper methods that keep the old names, but that would leave two vocabularies for the same checks. Calling the shared names directly keeps all gallery screens identical. For ads, both banner calls switch to AdBannerLoader.loadBanner with AdUnitIds.CONTENT, the content unit. That needs the AdUnitIds import.

A test should check three things. On an old SDK with a chooser handler installed, the direct asset path is skipped. When the chooser throws and SET_WALLPAPER is not granted, request(this) runs instead of a direct set. Both banner loads pass the content unit. Any other screens that still call the old helper names need a look too.